In the main screen's menu, the Monthly overview entry currently sits ahead of the meal rules, Settings and Community entries. It should appear last, after Community. The navigation test should keep covering it from that position.

The navigation test in NavigationTest starts from MainActivity and walks each destination in turn, always going back to MainActivity. It reaches the list screens by click, then opens menu entries by id. Right now it opens "menu_monthly_overview" before "action_meal_rules", "menu_settings" and "menu_community". That order probably mirrors the menu, so once I move the Monthly overview item to the end of the menu definition in the main activity's menu resource, the test should follow. I will check whether the menu uses explicit orderInCategory values, because those would need adjusting as well as the element position.

In the test I only move the monthly overview step so it comes right after the Community round trip, with its own back-to-MainActivity check. I keep the same assertions and don't rework the driver. The test still needs to confirm that each menu id opens the expected activity and that back returns to MainActivity. If menu() finds items by id and not by position, the reorder is mostly for readability, but keeping the test aligned with the visible order keeps it honest.